The information form screen (name, ID card, city, job, income, and later salary form and work age) calls its option pickers, toasts and ID-number check through classes and methods with unclear single-letter names such as a_2, e_2, b_2, r0.i and ToastUtils.V. This makes the screen hard to read and maintain, and it does not fit the rest of the app as its sibling screens move to the normal library APIs. The screen should behave the same, with the same pickers, titles and prompts, but use the libraries' documented, readable calls. It should also pick up the product name passed in by the caller.

Right now the activity builds each picker with chained calls on a_2: I(title), k(20), s(2f) and b() return a b_2. It then fills the result with G(options) for one column or H(cities, cityNames) for province and city, and shows it with x(). Selections arrive through an e_2 listener whose callback is a(options1, options2, options3, v). In submit, each empty field gives a prompt through ToastUtils.V, and the ID number is checked with r0.i. The jobPicker field is also typed as e_2. None of these names says what it does. I can only tell from the call shapes that they are a picker builder, a selection listener, a picker view and a toast helper.

The call shapes match the Bigkoo pickerview options picker and Blankj utilcode. So I plan to use those APIs directly and keep the behaviour. I map the builder to OptionsPickerBuilder with setTitleText, setContentTextSize(20), setLineSpacingMultiplier and build. The view becomes OptionsPickerView with setPicker and show. The listener becomes OnOptionsSelectListener.onOptionsSelect, and the toast becomes ToastUtils.showShort. I could wrap the unclear types in small local helpers, but that keeps the unclear names in the codebase. The sibling WriteInformationNextActivity is moving to the same Bigkoo types and showShort, so using the library API directly keeps the two screens consistent.

The one mapping that can change behaviour is the ID check. I am replacing r0.i with RegexUtils.isIDCard18Exact. That accepts only the exact 18-character form. I cannot be sure whether r0.i also accepted 15-digit numbers, so a user with an old-style number might now get 请填写正确的身份证号码 where before they passed. That is probably fine for current cards, but I want to confirm it. The city picker depends on the two-level setPicker(cities, cityNames) overload. options1 indexes the province and options2 the city inside it, and only the trimmed city name goes into tvCity. The single-column showOptionsPicker passes a plain List<String> and reads only options1, so the other indices do not matter there.

I also read the productName extra from the intent into the cityName field in initData, next to comefrom, izexternal and thirdAuth. submit declares its own local cityName from tvCity, which hides the field, so the city check still uses what the user picked. How the field is used elsewhere in the class still needs a look. The order of checks and every prompt string stay the same, including the later checks for salary form and work age.

Beyond this file, WriteInformationNextActivity needs the same picker and toast changes. Other screens that use the same unclear helpers probably need them too. The build must declare the pickerview and utilcode dependencies with the versions that have these method names. I should check the Gradle files rather than assume it. The imports in this class also need the old single-letter ones dropped.

A test should pin down a few things. Each empty required field shows its exact prompt and stops submission. A valid 18-character ID passes, and a malformed one shows the ID prompt. Choosing a province and city writes the trimmed city name into tvCity. The single-column pickers pass the chosen row to their listener. It is also worth checking that the productName extra is read without breaking submit when the caller leaves it out.